The all-series recordings request should deliver only series that the parental settings allow, whether the list comes from the local store or from a fresh network answer. Today the cached path and the network path do this differently and under different, unclear names, and the network callback reaches its owning request through an extra indirection. Both paths should apply the same parental filter before the result is reported. Fetched series should still be stored as they are today.

In `RecordingListCallback.onResponse`, the callback holds a `SeriesRecordingsRequest.SeriesCallback` and reaches the real request through its `outer` field. It builds `SeriesInfo` entries from the `ItemList`. For a non-empty list it calls `saveSeriesInfos`. Then it always calls `applySeriesInfos` before `logSuccess(createResult(...))`. In `AllSeriesRecordingRequest`, the cached branch reads from `RealmManager.selectSeries` and calls `prepareSeries`. None of these names says that parental filtering happens, and the two paths do not obviously share that step.

I want both paths to call `SettingsUtils.filterByParental(context, list)` directly. The callback should hold the `AllSeriesRecordingRequest` itself, so it can read `request.context` and drop the `outer` hop. Because `onReady` lives in an anonymous class, the construction site has to pass `AllSeriesRecordingRequest.this`. The save method becomes `saveSeriesRecordings`. Whether `SeriesCallback` and the old prepare and apply methods still have other callers needs a look before I remove them.

The order matters. Saving happens before filtering, so the store keeps every fetched series, and only the delivered list is trimmed. The cached branch behaves the same way, because it filters after reading from the store. A null or empty answer skips the save but still passes an empty list through the filter and reports an empty result, and the comment should say that. A test should pin down three things. First, a non-empty answer containing a restricted series saves all entries but reports the filtered ones. Second, a null answer reports empty without saving. Third, the cached and network paths return the same filtered set for the same data.